The relayers and the feed cascade tell the feed distributor which user-control counter to update by passing bare numbers, 1 and 2. Nothing says what these numbers mean, and a wrong number would quietly bump the wrong display. Each call should name the counter it updates.

In MSMQMessageRelayer, both the packet path and the reverse-message path call feedDistributor.updateUserControls(2, numberOfPackets) after incrementing the counter. The same literal 2 appears in UDPMessageRelayer and in the base TradingMessageRelayer. FeedCascade passes 1 for broadcast packets. The meaning lives only in the distributor. I want the trade-message calls to refer to HTTPTradingServer.TRADEMESSAGES and the broadcast ones to BROADCASTPACKETS. That way a reader can see which counter each caller feeds, and the values stay defined in one place. I still need to check that those constants hold 2 and 1, so behaviour does not change.

The same cleanup applies to similar magic numbers elsewhere: FeedConnect's feedFilter default and checks against NOFILTER and EXCLUDEFILTER, and the report-type comparisons in the stored-procedure call. I keep every relayer consistent so no caller is left with a bare literal. There is no logic change here. Any test only needs to confirm that the trade-message and broadcast-packet counters still receive the same numberOfPackets value as before, and that the filter checks and report-type parameters are unchanged.